The screen tests have no way to tap a list row by the text it shows. Tests for the app editor, training lists and asset records need to tap a row the way a user would, even if it lies below the fold, and then check what opened or changed.

The StandIn rule already opens activities, reads texts out of RecyclerViews, settles pending answers and reports what was opened. It cannot press a row, though. Tapping a TextView directly does nothing useful, because the click listener usually sits on the row's item view. Under Robolectric a RecyclerView also lays out only the rows that fit the default size, so a row further down may not exist as a view. I'll measure and lay out the given root at 1080 by 20000 pixels so every row is bound. Then I'll search depth-first for a TextView whose text matches exactly and walk up its parents until the direct child of a RecyclerView. I'll call performClick on that child and settle afterwards.

I'm taking a root view rather than a specific RecyclerView. The editor's group list sits under llOtherRoot, and other screens are easiest reached through the window's decorView. A missing text should fail loudly, so the non-null assertion stays. Nested RecyclerViews resolve to the innermost one. The tests should cover adding "积分查询" in the editor, opening a training detail, and opening an asset record by its "C1" text.